The home feed test checks that after a pull-to-refresh there is exactly one "Blue Moon" row. It fails when other tests in the same run have added records with that name to the shared store. The check should verify that refreshing adds no duplicate rows, regardless of what other tests leave behind.

Right now, after Ben posts "Blue Moon Reprise" and Pia drags the feed down, the test asserts that Collections.frequency(names, "Blue Moon") equals 1. The store `st` is shared, though, and other tests' records may also be named "Blue Moon". When one of those tests runs first, the feed legitimately shows more than one such row, and the assertion fails for reasons unrelated to refresh. What I really want to pin down is that a refresh keeps one row per record and does not duplicate existing ones.

So before adding the reprise, I count the "Blue Moon" rows in feedList and assert the same count after the refresh. I prefer that to clearing the store or renaming the song, since those would change other tests' setup. The baseline is taken from the same names(feedList) helper, so visible-row limits affect both counts alike. The assertion that the reprise is at position 0 stays as it is.